The profile tab tests never run as a signed-in user. They open the main screen bare and build the edit-profile screen with no starting intent, so they miss what a real user gets after an e-mail log-in. The profile tab test should open the tab after such a log-in. It should reach the edit-profile screen the way a user does, through the settings screen's edit-profile row, and check that its home fragment asks the API for that signed-in user. This way the tests catch breakage in the signed-in path.

Right now `openTab` builds `MainActivity` with Robolectric, fires `MainActivityFunction(22, main)`, idles the main looper once and asserts that the profile destination is current. No account or session exists at that point. The edit-profile test builds `EditProfileActivity` with no intent, idles, and checks only that the nav host's primary fragment is `EditProfileHomeFragment`. Neither test covers the signed-in state or the settings-to-editor handoff. So a regression where the editor drops the user, or where the tab misbehaves once a session exists, would get through.

The other e-mail login tests are moving to a shared sign-in on the test base. It posts the log-in to the local API, and the ping then follows the session it opened. I'll use that here too, with a class-level user of id "u1", instead of copying the form-filling steps again. Sign-in goes through the network asynchronously, so a single looper idle may leave navigation unfinished. I'll wait on the profile destination with `TestApi.idleUntil` rather than asserting straight after one idle.

For the editor I could keep building `EditProfileActivity` directly and only add a session. That skips the intent that settings actually sends. Instead I sign in, build `SettingsActivity`, click `binding.settingsEditProfile`, and take the shadow's `nextStartedActivity`. I then build the editor from that intent, so whatever extras settings passes are exercised. The `GET /users/u1/` answer has to be registered before anything runs, so the home fragment's lookup gets a real reply rather than a 404. The home-fragment check stays as it is.

The test should pin down three things. The editor still opens on `EditProfileHomeFragment`. A `GET /users/u1/` request eventually reaches the API, polled with `idleUntil` because the fetch is asynchronous. The tab test should reach the profile destination only after the sign-in. The header comment needs rewording to say the tab opens after an e-mail log-in and that settings' row opens the editor for the signed-in user. The imports also shift: `SettingsActivity` is needed, and `MainActivity` is no longer built directly in `openTab`.